On the private profile screen, the hobby tags are not cleared when the profile is refilled with an empty hobby list. Tags from an earlier fill stay visible, so the user sees hobbies they no longer have. An empty hobby list should show no hobby tags.

When the profile is filled in, `hobbyTags` is only touched if `profile.getHobbies()` is non-empty. In that case the list is cleared, rebuilt from each `Todo`, and handed to `hobbiesView.setTags`. When the hobbies are empty the whole block is skipped. That leaves both `hobbyTags` and whatever `hobbiesView` last displayed untouched. The comment even states this as the behaviour. So refilling after every hobby is removed leaves stale tags on screen. To fix it, I add an else branch that clears `hobbyTags` and pushes the empty list to `hobbiesView.setTags`, then update the comment to match.

I am not hoisting the clear above the if. That would be tidier, but the empty case would still never call `setTags`, so the view would not refresh. I leave `setCanCheck(false)` only in the non-empty path, because there are no tags to configure.

A test should fill with hobbies, then refill with an empty list, and check that the view shows no tags.